Several places in the SDK facade launch the assist screens with a bare integer literal as the intent flag (268435456), and the permission check compares against a literal 0. A reader has to lean on nearby comments, or look the values up, to know these mean "start in a new task" and "permission granted". Behaviour is correct today, but the magic numbers invite copy-paste mistakes and make the launch code hard to review. Please have this class use the platform's named values so the intent of each call is obvious, with no change in behaviour.

Right now every entry point in SdkFacade that opens AssistActivity builds an Intent and calls addFlags(268435456). That covers login, auto-login, the payment path, modify password, the two visitor-bind paths, bind phone, the Baidu bean detail screen and the order detail screen. Only the login method has a comment saying the number is FLAG_ACTIVITY_NEW_TASK and that it is needed because the context may be the application context rather than an Activity. Every other site repeats the literal with no explanation. Separately, checkPermission compares checkCallingOrSelfPermission(permission) to 0. A comment says 0 is PackageManager.PERMISSION_GRANTED, and any other result is only logged as DENIED.

Nothing is broken here; this is about readability. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and PackageManager.PERMISSION_GRANTED is 0. Both are compile-time constants, so the compiler inlines them and the bytecode behaves the same. The cost of the literals is that a reviewer cannot tell at a glance that every launch site uses the same flag. A mistyped digit in one copy would also be easy to miss.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK and the 0 with PackageManager.PERMISSION_GRANTED. That needs one new import, android.content.pm.PackageManager, since Intent is already imported. I considered pulling the repeated intent setup into a helper, because the same three lines (new Intent, addFlags, startActivity) appear in almost every method. I'm not doing that here. The methods differ in their extras and in the order they set up the launch request, and merging them is a bigger refactor than this cleanup needs. The existing comments stay where they are. They are now redundant with the names, but they do no harm, and the one explaining why the new-task flag is needed still adds information.

The edge case I need to guard against is accidentally changing a value. I'll confirm that every replaced literal really is 268435456 and not some other flag. I'll also confirm I'm not turning addFlags into setFlags, which would drop flags set elsewhere. Flags and extras at each site, and the order of the AssistActivity.setLaunchRequest call before startActivity, all stay exactly as they are. The permission check keeps its inequality, so any non-granted result, including PERMISSION_DENIED (-1), is still only logged.

The same kind of cleanup fits elsewhere. PackageUtils builds the appsearch launch intent with a raw 0x00000020 behind a check on SDK_INT >= 12. That becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES behind Build.VERSION_CODES.HONEYCOMB_MR1, whose value is 12, so the threshold is unchanged. The project's minimum and compile SDK still need a look to make sure these symbols resolve, though they have long been in the platform. Other files probably contain similar literals, and I'll search for 268435456 and bare permission comparisons across the project.

For tests, the useful check is that each launch method still produces an intent whose flags include FLAG_ACTIVITY_NEW_TASK and whose component is AssistActivity. With a Robolectric-style shadow I can capture the started intent from an application context and assert both. For checkPermission, I'd mock a context that returns PERMISSION_DENIED and confirm the method only logs and does not throw, then return PERMISSION_GRANTED and confirm nothing is logged.